The screen-density helper that activities and dialogs use for dp-to-pixel conversion and screen width is called DensityUtil2. The "2" suggests a leftover or duplicate rather than the one canonical utility. Callers should use the project's single density utility, DensityUtils, for dip2px, dp2px and getDisplaywidthPixels. That way there is one obvious place to look, and the old duplicate can be retired. Sizing and layout behaviour on screen must not change at all: member strips, search boxes, tab indicators, thumbnails and dialogs must come out the same width as before.

Right now ChatContactsActivity imports DensityUtil2 and calls it in eight places. Several fields are set from it once at construction: w and fwidth from dip2px(30) and dip2px(40), and screenwidth and screenWidth from getDisplaywidthPixels(). It also decides the width of mTopListView. If the screen width minus the member count times 40dp is at or below 75dp, the list is capped at the screen width minus 75dp and scrolls. Otherwise it is exactly the member count times 40dp. None of this logic is wrong. The only problem is which class it goes through.

The fix is a plain rename of every call site to DensityUtils, with the same method names and the same arguments. I don't want to merge the two classes, or add wrappers that forward from DensityUtil2. A forwarding shim would keep the duplicate name alive, which defeats the point. Rewriting the width arithmetic at the same time would mix a behaviour change into what should be a mechanical move. The comparison stays "<=" against dip2px(75), and the comment's worked example of 7 versus 8 members at density 3 still holds. That only works if DensityUtils.dip2px rounds the same way DensityUtil2.dip2px did. I still need to check that. I also need to confirm that DensityUtils actually exposes dip2px(int), dip2px(float), dp2px(float) and getDisplaywidthPixels(). Those are the signatures the callers use.

The same swap has to happen in every file that imports DensityUtil2. That includes ChatDepartmentActivity, ContactsListActivity, TaskListActivity, PosttaskActivity, MessageListDialog, UploadImgActivity and any others a project-wide search turns up. Only then can DensityUtil2 be deleted. A test should pin down that the two utilities give identical results at a few densities for values like 30, 40, 75 and 125 dp. It should also check that mTopListView's width still comes out to the same 840px and 855px values in the comment's example.